When the chat-creation picker (opened from the chat menu) is shown in the full container over the contacts tab, the tab's texts can show through it. The picker should fully cover what lies beneath, and a test should confirm this.

The organization chart test opens the menu, taps the chat entry and finds a TotalCreateFragment under the tag "TAG_FULL_CONTAINER". It then moves the pager to the third page and goes straight to the ChatCreateOptionFragment. Nothing checks that the picker actually hides the contacts tab beneath it. A fragment laid over the full container with no opaque background lets the underlying tab's texts bleed through. That is a visible defect, and the existing flow would never catch it. Other full-container screens have the same risk: the FAQ desk over the More tab, the emoticon store over a room, and the total search over contacts.

The fix is probably an opaque background on those layouts. That lives elsewhere and still needs a look. Right after fetching the picker, before changing pages, I'll assert that picker.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. That pins down the need directly. Checking drawn pixels would be a fragile alternative. If the view has no background at all, getBackground() returns null and the test fails with an exception. That is acceptable, since the missing background is exactly the failure we want to catch. PixelFormat will need importing if it is not already.